After a phone sign-in or an app restart, the IM is not signed in, even though the user's IM identifier and sig are stored. Opening a private chat from a profile, or starting the app as the other user, should still send messages and show them in the peer's conversation list, unread, without a separate IM sign-in step.

Today the messaging test calls imSignIn before opening PersonInfoActivity and again before switching to the peer. That hides the real path. A phone sign-in or a restart leaves TIMManager logged out, with only the identifier (and probably the sig) stored in BTPreferences' user. Nothing joins the IM, so a typed message never reaches the peer's conversations. The fix is for ChatActivity to sign the IM in itself. A static joinIm compares the stored identifier with TIMManager.getLoginUser() and logs in with the stored sig only when they differ, which avoids re-logging an already-joined user. I call it in onCreate before the ChatPresenter is built. The same join probably also belongs wherever the conversation list opens. That still needs checking, because the peer's view is reached by starting ConversationListActivity directly.

The test should reproduce the real state: log out of TIMManager and set only the stored identifier. It should not sign in. It then pins down that the message is sent, shown, clears the input, and appears as the peer's single unread conversation.